The barcode scanner opens and shows a camera preview, but nothing ever delivers detected codes to it in the stub-device build. A code held up to the camera should open the product with that EAN. That would let the scan-to-product journey be exercised end to end in tests.

CameraUtil today asks the camera provider for an instance, unbinds everything on a lens switch, and binds the preview of the chosen lens to the lifecycle owner. onDestroy unbinds and clears camera. Nothing feeds frames or decoded codes into onBarcodesDetected, so under the stub device a scan can never complete. The stub device's BarcodeDetector probably exposes a settable onFrame callback. I will point that callback at ::onBarcodesDetected right after bindToLifecycle succeeds. That way detections only arrive once a camera is actually bound, and a lens switch simply reassigns the same callback. In onDestroy I set onFrame back to null so a detector event after the screen is gone cannot reach a destroyed CameraUtil.

BarcodeDetector is a single shared hook, so only one scanner can own it at a time. I still need to check that it resets between tests. The new Robolectric BarcodeScanTest pins the behaviour down. It grants CAMERA, registers a shadow back camera and opens the scanner from the products tab. It then calls BarcodeDetector.show("7040000000202") and expects that product's detail to appear.